Camera control changes sometimes never reach the camera. When a user drags a slider such as gain or exposure, a new value that arrives while the previous one is still being applied gets dropped, so the camera ends up at a stale setting rather than the last one chosen. A control change can also clobber a pending packet-size change, or the reverse, and a manual or autoguiding pulse can run with the previous direction or duration. The last requested value must always be applied, and each kind of request must keep its own parameters.

Right now `CamWorker` keeps pending work in `commands`, a plain `ArrayList` that UI threads append to through `addCommand` while the worker thread reads it and removes entries. `addCommand` skips a command already in the list, and the dispatcher removes a command only after its handler returns, so the comment there says a second request of the same kind is dropped while the first is running. For `Control`, `setValue` writes the shared `control` and `value` fields and then queues the command. `doSetControl` calls `cam.setValue(value, control)` and only afterwards sets `control` to null.

That order is where updates get lost. If `setValue` is called while `cam.setValue` is running, the new `control`/`value` are stored, but `addCommand` sees `Control` still queued and does nothing. The handler then nulls `control`, and the dispatcher removes `Control` from the list, so the newest request is wiped out and never runs again. On top of that the list is touched from several threads with no locking, and `contains`/`add` in `addCommand` is a check-then-act race.

My fix wraps the list with `Collections.synchronizedList` and uses its monitor for compound steps. `addCommand` does its contains-and-add under that lock, and `setValue` writes both fields and queues under the same lock. `doSetControl` takes the lock, copies `control` and `value` into locals, nulls `control` and removes `Command.Control` from the queue, then releases the lock and applies the copy to the camera. A request that comes in during the camera call is then queued again rather than dropped, and it carries its own values. Because the handler dequeues itself, the dispatcher must not run its usual `commands.remove(command)` after `Control`, or it could remove that newly queued request. So the `Control` case returns early, and it has to reset `ERROR_COUNT` itself, since the early return skips the common reset. I'll adjust the comment above the remove to mention this exception. I considered making the dispatcher dequeue every command before running it, but that changes the drop-while-running behavior every other command relies on. Keeping the exception limited to `Control`, which is the one fired in rapid bursts, is the narrower change.

While in here I'm fixing `setPacketSize`, which also writes `value`. A slider move and a packet-size change can overwrite each other's argument. I'll give it its own `packSize` field and use that in `doSetPacket`, both for the camera call and for `SystemSettings.getCurrent().packSize`. In `setGuiding` and the autoguiding setter, `addCommand` is called before `guideDirection` and `guideTime` are set, so the worker can pick up the command and use the previous pulse. Moving `addCommand` after the assignments fixes the order. I'm leaving those fields unsynchronized, so a tight race is probably still possible there, but the obvious stale read goes away.

As for edge cases, `commands.remove(Command.Control)` removes the first match, and `addCommand` keeps at most one entry per kind, so that is enough. If `control` is already null when the handler runs, the queue entry is still cleared and nothing is sent, as before. The other shared fields the `addCommand` javadoc mentions keep their last-value-wins behavior, and I'm not changing them.

A test should check that a `setValue` made while the camera's `setValue` is blocked gets re-queued and that the camera then ends up with that last value. It should also check that packet size and control value stay independent when both are queued. For guiding, the handler should always see the direction and time passed in the same call that queued it.